Every outbound call to the FNZ middleware, including the funds lookup, first switches off HTTPS certificate checking for the whole process. This shared side effect makes connections to the middleware behave as if normal TLS verification never existed. Calls should go out with normal TLS verification.

Right now `ViewAllFundsService` builds the funds URI, then, inside the try block, creates a `DisableHTTPS` and calls `disableChecks()` before wrapping the headers in an `HttpEntity` and calling `restTemplate.exchange`. The same two-line pattern appears in the other middleware services, and `TokenManager` makes the same call in a single line before its token request. Judging by the name, `disableChecks()` probably changes JVM-wide HTTPS defaults. If so, one call affects every connection after it, and making the call per request only repeats that global change.

I could move the call into one central spot, such as RestTemplate configuration. That would still turn verification off. So I am removing the call and its import from every caller and leaving the request code as it is. Whether `DisableHTTPS` is still used anywhere, or can be deleted, still needs a look. Any environment whose middleware uses a certificate the default trust store doesn't accept will now fail to connect. That is probably better solved with trust-store configuration. A test should confirm that each service still sends the same GET to the same URI with the same headers, and that nothing changes global HTTPS state.